When the server accepts the connection but then goes silent, the lite connection task hangs forever in its read loop, because only the connect step has a timeout. A silent server should make the attempt fail after a bounded wait, so the app can report an error instead of stalling.

Right now the socket in ConnectionTaskFragmentLite connects with a 3000 ms timeout. After that, it reads in a loop until the server closes the stream, and the read has no timeout at all. If the server accepts the connection and never replies or closes, inputStream.read blocks forever and the background work never ends. The comments already admit this.

The smallest fix is to set a read timeout on the socket right after connect. I'll use 15000 ms, the same value I'm giving the sibling connection and blacklist fragments. With SO_TIMEOUT set, a stalled read throws SocketTimeoutException, which is an IOException. The existing failure path should then handle it, though I still need to check how that catch reports the failure. The timeout is per read, not for the whole exchange, so a server that keeps trickling bytes can still run longer than 15 s. I accept that, because the goal is to catch silence.

The comments need updating to say reads time out after 15 s. A test should make the server unreachable or silent and check that the flow ends in an error rather than hanging.